In MapDashFragment's handleMultiMaps, a plain local variable holding the pager adapter is named mMapFragmentPagerAdapter. The "m" prefix is our convention for member fields, so the name misleads readers and static checks into treating a local as a field. It should follow the local naming convention.

Right now handleMultiMaps declares a final local, mMapFragmentPagerAdapter, builds a MapFragmentPagerAdapter from the child fragment manager, mapInfos, day and mIsMultiDay, and passes it to viewPager.setAdapter. Only the name is wrong. The "m" prefix marks fields, like mIsMultiDay right next to it, so a reader could think the adapter is kept on the fragment. It isn't. I'll rename it to mapFragmentPagerAdapter everywhere it appears in the method. This is the same cleanup going on in the other files, such as mCursor becoming cursor and mUri becoming uri.

The variable is scoped to this method, so renaming it doesn't affect any other code. The name already matches the class name with a lowercase first letter, so I'm not looking for a different name. I could also merge the separate declaration and assignment into one line, but I'll leave that shape alone to keep the change small. I expect no change in behavior. It's enough that it compiles, and a quick check that the map pager still shows each map is sufficient.